The bookmark folder screen's view model, and several sibling screen models, do not extend the Android lifecycle ViewModel. The folder model also holds its folder record in a custom value holder rather than standard LiveData. They should become ordinary lifecycle ViewModels, so the framework keeps them across configuration changes and clears them correctly. The folder record should still reach the screen, either straight from the passed-in record or from the stored record for a saved folder. The saveFolder documentation should also describe what a false saveMode actually does.

Today BookmarkFolderViewModel extends ChannelGroup, even though androidx ViewModel is already imported. folderData is an app.lifecycle MutableValue. In getFolder, when no folder is passed and folderId is non-zero, the code asks the record DAO for observeById(folderId) and hooks it up with folderData.observe(data, observer), which routes each change into onRecordChanged. The other presenters and view models have the same wrong base class, and several call DAO methods by names that need checking against the DAO interfaces. They all move in the same sweep.

I switch the base class to ViewModel and make folderData a MediatorLiveData. MediatorLiveData is the standard way to expose a LiveData that both takes direct setValue calls (the passed-in folder) and follows another LiveData source (the stored record), so it covers both branches. A plain MutableLiveData would need a manual observer with its own lifecycle. The DAO lookup becomes getById, which must return LiveData, and addSource replaces the custom observe call. folderDataOf's return type changes to match. A folderId of 0 with no folder still leaves folderData empty, and a second getFolder call returns the existing instance without re-wiring.

The saveFolder comment claims that false deletes the record, but deleteRecord runs an UPDATE. So I describe it as writing the held record over the stored one and leave the behaviour itself alone. A test should check three cases: a passed folder is emitted as is, a non-zero id follows changes to the stored record through onRecordChanged, and a repeated getFolder call does not add a second source.